Argument and state checks across the code base go through `util.UninitializedValue`, a catch-all helper whose name says nothing about what it does. This makes the checks harder to read and keeps a needless in-house helper alive. Precondition checks should use the standard media3 `Assertions` utility instead, with the same behaviour.

In this data source the constructor rejects a non-positive `metadataInterval` through `UninitializedValue.checkArgument`. The comment explains why: a zero interval would leave `bytesUntilMetadata` at zero, so a metadata block would be expected before every read. The check itself is fine. The problem is that it goes through a utility whose name suggests a sentinel value, not validation. Sibling classes mix checks, Guava-style `first`/`last` helpers and sentinel use under names like that, so I'm replacing each use with the library that already owns the concept. Here that is `androidx.media3.common.util.Assertions.checkArgument`. It takes the same boolean and probably throws the same `IllegalArgumentException`, so the guard behaves as before.

Only the import and the one call change in this file. The other call sites move in step across the project. Once nothing refers to the helper any more it can probably go, but that still needs a look. A test should still pin down two cases: construction with an interval of 0 throws `IllegalArgumentException`, and a positive interval is accepted.